When the app closes, ForegroundAppMonitor stops listening for events but leaves its polling timer running. That keeps foreground-app checks going after shutdown, which wastes resources and can act on a closed app. Closing the app should fully stop monitoring.

Right now onAppClose only unregisters the monitor from EventBus, and its comment says outright that a running timer is not cancelled. So if monitoring was active, the timer keeps firing after close. stopMonitoring already does the right thing: it cancels the timer, nulls it, and returns true only if one was running. The plain fix is to call it from onAppClose after unregistering. I am not writing a second cancel path. Reusing it also covers the case where no timer exists, since the null check makes the call harmless. The return value isn't needed here.

Calling stopMonitoring from the close callback means it may run on a different thread from the code that starts monitoring. startMonitoring does a check-then-assign on timer, so I'll make both methods synchronized on the instance. That way a start and a stop can't interleave and leave a stray timer behind. A test should pin down that, after start then onAppClose, the timer is null and no longer fires. It should also check that onAppClose with no timer running does nothing.